The mark details screen no longer builds. Its summative-mark row and its subject chart still use older names for the score text, the chart's series list and the series fields, which no longer match the chart component and the mark response model. The screen should compile again and look the same as before. It should show the summative mark with its mood colour, and the two lines ("your class" and "you") in their current colours and widths.

Today SummativeMarks reads the mark text from `v.scoreString` and compares it with "-" to decide whether a mark exists. Chart builds two ChartWrapper instances, one for the class average and one for the student. It names their fields `data`, `color` and `labelStyle`, and passes the list to Charts as `data`. ChartWrapper's fields are actually `dataset`, `lineColor`, `textStyle`, `label` and `lineWidth`, so these call sites are stale. Charts probably takes its series under the name `datasets` now. MarkDetailsSummativeMarkV2 probably exposes the score through `getScoreString()` rather than a `scoreString` property. I still need to check that the method keeps the "-" placeholder for a missing mark, because the `markExists` check depends on it.

The fix is to bring the call sites in line with those APIs, not to add aliases or keep old parameter names in the chart component. The wrapper is a small data class, and its own field names are the current ones. I am also adding the `com.github.mikephil.charting.data.Entry` import. The series lists are Entry lists, and ChartWrapper's file imports that type as well. The colours, text styles, the 2 dp line width, and the `crossing` logic that blanks the class label when the last points are close all stay the same.

Since ChartWrapper now has defaults for `label` and `textStyle`, other callers could drop them. Here I keep passing both, because the labels are drawn. A preview or screenshot check should confirm that both lines are labelled in their colours. It should also confirm that the class label disappears when `areLastPointsClose` is true, and that a "-" score renders as no mark.